The FTUE chat jobs test fills the chat input by calling setText on the field directly, which skips what a real user does. The sibling sign-in, sign-up and loyalty tests are moving to driving the UI the way a person would. The chat test should enter answers the same way, so that it exercises the real input path and catches regressions a user would hit.

Today the answer helper waits for a DranonorTextInputEditText to show up, calls setText on it, and then taps cb_send. In the sibling tests I am replacing setText and performClick calls with the shared type and tap helpers from com.dranonor.android.module.main, so I will do the same here. The tap import already exists, so only type needs adding. I prefer this to a chat-specific shortcut because a shared helper keeps every job test entering text the same way, and it probably runs whatever focus and idling a real keystroke path involves rather than a bare setText.

The empty-answer case needs care. Sending an empty answer shows a snackbar, and the test asserts that step stays at 0. The next answer then taps the send button right away. My inference is that once input and taps act like a user's, the snackbar can cover the button or catch the tap. So after the empty-answer assertion I advance the main looper by three seconds with ShadowLooper.idleMainLooper, which should let the snackbar leave before the next answer. The test should still check that an empty answer is not sent, and that the following "Refill my prescriptions" answer moves the chat on to "Which pharmacy do you use most?".